The response adapters for subscription prices, and their neighbours, are written against type and method names that say nothing: readers are `K6.f_2`, writers `K6.g_2`, scalar adapters `G6.p_2`, and calls read `y4`, `J1`, `a` and `b`. That makes the parsing code very hard to read, review or debug. I want these adapters written in terms of the Apollo runtime's own API names (JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson/toJson). Parsing and serialization behaviour must stay exactly the same.

DurationAdapter builds a SubscriptionPriceFragment by looping over `reader.y4(RESPONSE_KEYS)`. Index 0 reads fullDuration through `G6.d_2.c(FullDurationAdapter, false).a(...)`, index 1 reads monthly through the same wrapper around MoneyAdapter2, and any other result ends the loop. Writing does the reverse: `J1` emits each key, then `.b(...)` writes the value, fullDuration first and then monthly. The logic is fine. The problem is that every type and call is an unclear short name, so nobody can tell that `y4` is selectName or that `a`/`b` are fromJson/toJson without guessing.

The sibling adapters (MoneyAdapter2, DescriptionAdapter, MetaAdapter, BrandHeaderDataAdapter, TypenameAdapter6) are moving to the same vocabulary in the same pass. So here I switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters, the key selection to `selectName`, key emission to `name`, and the wrapped adapter calls to `fromJson`/`toJson`. If only some files move, calls like `MoneyAdapter2.a(...)` stop resolving. I spell the types fully qualified so the import block, which holds only the fragment's nested classes, stays as it is. The `Adapters.c` factory and its `false` argument keep their current short member name for now. What `c` means is still unclear, and guessing a rename there risks changing which wrapper is chosen, so I leave it until it has been checked.

Behaviour must not move. Both fields stay required, the assertions after the loop still reject a response missing either one, and the write order still mirrors RESPONSE_KEYS. Callers of DurationAdapter already invoke fromJson/toJson, whose names do not change, and FullDurationAdapter must expose fromJson/toJson too. A test should round-trip a SubscriptionPriceFragment, confirm that fullDuration is written before monthly, and confirm that a payload missing monthly still fails.